The repair-report screen has two behaviours that users rely on but that nothing currently guards. Tapping the soft keyboard's Done key in the description field or the other-time field must leave the form open with the typed text intact. And when a resident records a video first and then takes photos, every photo must go out with the report alongside the video. A regression in either would silently lose a resident's report or attachments.

The existing test already checks that three photos, a video name and a voice recording reach the server, but only for one order of capture. Nothing covers photos taken after the video. If the report screen keeps separate state for video and photos, the later captures could be dropped or overwrite each other, so I want a test that opens the module as a resident with a house and fills content_edit. It then records a video, takes three photos, presses action_request and confirms the repail_note dialog. The saved record should hold exactly three photos and a non-empty videoname.

The keyboard case is subtler. When the soft keyboard's action key fires, the editor-action listener gets a null KeyEvent, unlike a hardware Enter press. A listener that reads the event, or treats any action as "submit and close", could crash or finish the activity. Calling onEditorAction with IME_ACTION_DONE on the EditText drives the listener the same way the keyboard does, without faking a key event. I do this for both content_edit and other_time_edit, then assert that the activity is not finishing and the description text is unchanged. These tests only pin the behaviour. Whether the listeners in the repair activity already handle a null event still needs a look, and anything they get wrong there would need fixing alongside. The only new import is EditorInfo.